Each test class that extends AppTest has to remember its own setup step so that routes start screens from the test's App. Forgetting it breaks navigation in a way that is hard to trace. Every AppTest subclass should get this routing automatically.

Today AnswerJobsTest and QuestionBankJobsTest each declare a @Before method named routes() that calls routesFromThisApp(). Both also import that function and org.junit.Before for this purpose alone. The step is pure boilerplate. Any future test class built on AppTest has to copy it, and if someone forgets, routes probably start screens from an App other than the test's own, which fails far from the cause. The base class already does shared per-class setup in a @BeforeClass, so the per-test hook belongs there too.

I'll put a single @Before in AppTest that calls routesFromThisApp(), and drop the duplicated methods and their now-unused imports from both subclasses. I give the base method a distinct name, not routes(). A subclass that still declares its own routes() would then not silently shadow it, and both would just run. JUnit runs a superclass @Before before the subclass's own, so it still happens ahead of each test's open() calls. The existing tests that open activities and follow routes should keep passing unchanged. That is what confirms routing still comes from the test's App.